The cabinet block's interaction and scheduled-tick handlers check the block entity's type, then fetch it from the level a second time and cast it. That is redundant and fragile, because the cast assumes both lookups return the same object. The handlers should look up the entity once and use the checked value directly, with the same behaviour as now.

Today, the use handler opens the menu only on the server. There it calls worldIn.m_7702_(pos) to test whether the entity is a WallCabinetBlockEntity, then calls it again and casts the result before passing it to playerIn.m_5893_. The scheduled tick does the same with serverLevel.m_7702_(pos) before calling updateOpenerCount. The double fetch is the whole problem. The cast is only sound if the second call returns the same entity as the first. Nothing enforces that; it only holds in practice. I'm switching both spots to pattern-matching instanceof, which binds the checked entity in one lookup. I'd rather not hoist a local variable and then cast it, because the pattern does that in one step and drops the cast entirely. The same tidy-up is going into the toaster block, the dye recolour helper and the cabinet entity's menu check, so the style stays consistent.

Edge cases stay as they were. If the entity is missing or of another type, nothing opens, and the use still reports success from the client-side flag. The tick does nothing in that case. The comment about the instanceof guarding a cast no longer applies, so I'm rewording it. Tests should confirm that a server-side use opens the cabinet menu and that a tick updates the opener count. When the entity is absent, a use should still return success without opening anything, and a tick should do nothing.